The ranking screen's helper listeners and threads show and remove dialogs by bare numbers (10, 12) and send a handler message of 0. Readers can't tell which dialog or message is meant, and the numbers can drift from the activity's own definitions. These references should name the intent and stay in sync with the activity.

Right now NickConfirmClickListener calls showDialog(10) when a valid nickname is confirmed. Otherwise it calls removeDialog(12) and then showDialog(12) to reopen the nick prompt. NickCancelClickListener, RankTypeDialogListener, NickSetThread and RankLoadHandler repeat the same literals, and the last two also use 0 as the success message. RankingList already declares DIALOG_LOADING, DIALOG_NICK_CHANGE and MSG_LOAD_SUCCESS, but they are private, so the outside classes copied the values. If someone renumbers one in the activity, the others silently diverge.

I'd rather reference the activity's constants than redeclare them in each helper. So I'll relax DIALOG_LOADING, DIALOG_NICK_CHANGE and MSG_LOAD_SUCCESS from private to package-private and use them everywhere, including the handler's msg.what check. Behavior stays identical because the values don't change: 10, 12 and 0. MSG_LOAD_SUCCESS is an instance field, so callers reach it through the rankingList reference. Nothing new needs a test. A quick manual pass over the nick-change and rank-type flows should confirm that the loading and nick dialogs still appear and dismiss as before.